Dialog click handlers across the app name their button parameter `i`, which tells a reader nothing. Rename it to `which`, the name Android's listener interface uses, so each handler's button check reads clearly. Behavior must stay exactly the same.

In this listener, `onClick(DialogInterface, int i)` compares `i == -2` and then resets the date picker to the selected year, the default month and the default day. The bare `i` hides the fact that the value is the id of the pressed button. The same name appears in many other `OnClickListener` implementations, so the rename should cover all of them at once to keep them consistent. Some handlers compare against `DialogInterface.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, while others compare against raw `-2` or `-1`.

I am keeping this change to a pure rename. Swapping the literal `-2` for the named constant would read better, but it mixes in a second change. Since only a parameter name changes, the override signatures stay the same and the behavior stays the same. I still need to check for any remaining references to `i` in method bodies and any Javadoc `@param i`, which appears in at least one sibling listener. No new test is needed. The existing behavior when the negative button is pressed should simply keep working.